The gradebook factory offers unchecked-security variants for other managers, but the attempt manager only comes with security checks on. Internal callers that run with checks already handled or not applicable need an attempt manager that skips the security check, like the other unchecked variants.

Right now the factory holds a single ATTEMPT_MANAGER, built by wrapping a new AttemptManagerImpl through TransactionInterfaceFactory. Its comment says outright that it has no unchecked-security variant, unlike the facade-backed managers, one of which is built with GradebookManagerFacade(false). So any internal code path needing attempts without a security check has nowhere to turn. I'll add a second transactional instance wrapping AttemptManagerImpl constructed with false, following the facade's boolean-flag convention rather than adding a per-call flag. A matching accessor will call GradeCenterUpdater.get().checkAndStartUpdate() first, exactly as getAttemptManager does, so the updater behaves the same on both paths. The outdated part of the comment also goes.

This relies on AttemptManagerImpl having a boolean constructor where false turns security checks off, with the no-arg constructor keeping them on. That is probably a change elsewhere that still needs doing and a careful look. Tests should confirm the default accessor still enforces checks, the new one bypasses them, and both trigger the updater.